The pivot-table writer and its neighbouring reader and worksheet code refer to many core types by short names that say nothing about what they are. Examples are the pivot cache definition, a cache field, a field's grouping, extended field settings, a worksheet cell, and the SXDXF, SXRULE and SXFILT records written for pivot formats. This makes the pivot code very hard to read, review or debug. Each of these types should carry a name that says what it represents, used the same way in every file. Behaviour and file output must stay exactly the same.

The class sprMLa holds a pivot table. It keeps a reference to its cache in spr_____9, and its constructor takes that cache as a parameter. It writes pivot formats by building a style record from each format's style, then a rule record from the PivotArea, then one filter record per atom. It groups fields by attaching a grouping object to a cache field through spr___12. It also clones a shared cache with "new ...(spr_____33, spr__, ...)" and its copy method spr___90. All of this works, but the types involved have names like sprVNa, sprXKa, sprXla, sprZka, sprXTa, sprWka, sprVJa and sprTka. A reader has to work out from how each one is used that it is the cache definition, a cache field, a field group, extended field settings, a cell, and the SXDXF, SXRULE and SXFILT records.

I want to rename the types themselves, not add anything next to them. Java has no type aliases. Adding thin subclasses with readable names would leave two names for one thing. It could also break the casts that pull elements out of untyped lists, such as the cast of spr_____9.spr_____37.get(i) to a cache field. So I rename the declarations: sprVNa becomes PivotCacheDefinition, sprXKa PivotCacheField, sprXla FieldGroup, sprZka ExtendedPivotFieldSettings and sprXTa WorksheetCell. The record types become SxDxfRecord, SxRuleRecord and SxFiltRecord. Then I update every use. Member names such as spr___12, spr_____37 and spr___63 stay as they are for now. Renaming those too would make this much larger and riskier, so I keep it to type names.

Because these types cross file boundaries, the rename has to happen everywhere at once or the build breaks. In sprRoa, the field spr____ has to become PivotCacheField and spr___2 has to become ExtendedPivotFieldSettings. Otherwise the assignments in sprMLa that store a new PivotCacheField or read spr___2 no longer type-check. sprRoa.spr___78 has to return FieldGroup. The reader sprzKa casts cache entries to the cache field type and has a removeCachedStream method that takes the cache definition, so both need updating. sprhDA uses the cell type throughout its record readers and its spr___77 helper, so it needs the same treatment. While I am at it, I rename the other types those files touch: the pivot filter, the calculated item, the workbook number format, the conditional-format rule and the XML reader. This keeps the work consistent. There are probably more users of these types in files I haven't opened yet, and I need to search the whole project for each old name before I'm done.

A few spots need care. The casts from raw ArrayList elements only fail at runtime if the element type changes, and it doesn't here. But every cast site must still name the renamed class, not some other one. The local variables in spr___100 and spr___109 are declared but filled in later in branches, so only their declared types change. Reflection or string lookups of class names would not be caught by the compiler. I should check whether anything serialises or looks up these classes by name.

Nothing in the logic should change. The flag update on spr_____2 with 0x0010, the grouping flags spr__2 and spr___12, the record write order in the format loop, and the cache-copy counter increment all stay as they are. This is a pure rename, so it would be wrong for any output byte to differ.

For testing, a clean compile of the whole project is the first check. After that, existing pivot-table round trips should produce identical output before and after: read a workbook with grouped fields, pivot formats and a shared cache, then write it back. The output bytes should match. A cell-reading case through the spr___77 path and a conditional-format read should confirm the reader-side renames as well.